The dialog listener classes for the group-buy detail screen use all-lowercase parameter names such as `groupbuyactivitydetailactivity` and `dialoginterface`. These are hard to read and clash with the project's camelCase Java style. They should be renamed consistently, with no change in behaviour.

GroupBuyDetailDismissListener stores the GroupBuyActivityDetailActivity it is given in the `activity` field. Its `onClick` dismisses the DialogInterface it receives. The constructor parameter `groupbuyactivitydetailactivity` and the click parameter `dialoginterface` are run-together lowercase words, so the class reads badly next to normal camelCase code. I rename them to `groupBuyActivityDetailActivity` and `dialogInterface` and update the two places in the body that use them. The field name, the int parameter `i`, and the dismiss call itself stay as they are. These are local parameter names, so nothing outside the class depends on them and callers need no edits.

The same lowercase naming appears in the sibling listeners: cancel, ignore, ok, close, confirm, login, bind-mobile, profile, and a few in other screens. I rename those in the same pass so they stay consistent, rather than fixing one class and leaving the rest. No test is needed beyond a successful compile, because the behaviour is identical.